The hints info screen's view contract lets `init` receive a null `HintsInfoViewModel`, although the screen cannot render without one. Callers and the view implementation end up handling or ignoring a case that shouldn't exist. The contract should require a model, so null is rejected at compile time.

Right now `HintsInfoView.init` takes a `HintsInfoViewModel?`, and the view-state class mirrors it. Its `init` override builds an `InitCommand` holding a nullable `model`, and that command passes the value on to `view.init` when applied. The nullability is only carried through, never checked. So a null model would be queued and replayed to a view that probably has to null-check or force-unwrap it. Making the interface parameter non-null is the real fix. The state class implements the interface, so its override and the `InitCommand` field have to match, or the override no longer lines up.

I'm not adding a guard or default inside the state class. That would hide a null instead of refusing it. The presenter calling `viewState.init` and the fragment implementing the view probably need updating too: drop `?.` or `!!` handling and make sure the model is built before the call. A test should check that `init` queues a command with the given model and that an attached view receives that same instance.